The no-argument createMCEventTable() in DBHelper obtains its own writable database handle and never releases it, so each call leaks an open connection. It should release that handle once the table work is done, including when creation fails, without changing what it creates or how errors are logged.

Right now createMCEventTable() starts with a null SQLiteDatabase, takes a writable handle, and runs execSQL with tableEventSql inside a try. Any exception is only logged through LogE.e, and then LogUtils.d records the call. Nothing ever closes the handle it fetched, on either the success path or the error path. The Javadoc already says this method fetches its own writable handle, unlike createMCEventTable(SQLiteDatabase), which works on a handle owned by the caller.

I'm adding a finally block that closes db only when it is non-null, so a failure in getting the handle can't cause a NullPointerException there. I'm keeping the catch-and-log behaviour as it is, and I'm updating the Javadoc to say the handle is closed. The overload that takes a database must not close anything, since its caller owns that handle. One thing to check: SQLiteOpenHelper usually hands back a shared cached instance, so closing it here could affect other code that is using the helper at the same time. I'll look at the call sites before relying on this. A test should confirm the table exists after the call and that a later getWritableDatabase() still works.